Downloads in the download manager go wrong in several ways. When external storage is not mounted, a download quietly does nothing, and observers never learn that it failed. Resuming a partly downloaded file misbehaves. A file that is already complete is not recognised as finished. A server that ignores the byte range corrupts the file, because the full body gets written after the existing bytes. Pausing or failing mid-transfer leaves the file and the network stream open. Users need missing storage reported as a failure, resumed files that come out correct, and no leaked handles.

Right now, both download paths (the simple per-url download and the resumable one) wrap all their work in a check that external storage is mounted. When it is not, neither path does anything. The simple path's comment even says the loop just moves on, so the info state never changes and no observer is told. The fix is to add an else branch to both checks that sets STATE_DOWNLOADFAILED, calls notifyObserver(info) and returns false. This matches what the catch blocks already do for exceptions. Quietly moving on is what hides the problem from the UI.

The resume path sends a range header starting at info.currentLenth. It then compares http.getContentLength() to 206, which confuses a body length with a status code. I want to check the response code instead. A 416 means the requested range starts at or beyond the end of a file that is already complete, so there is nothing left to fetch and that item can be skipped with continue. A server that ignores Range answers 200 and sends the whole file. Seeking to currentLenth in that case would append a second full copy after the partial one, so the seek position should be 0 on a 200 and currentLenth otherwise. I am not normalising every status code. That would need a broader policy, and the two codes above cover the concrete bugs.

In the read loop, the pause/failure early return leaves raf and is open. I will close both before notifying. The normal completion path still needs a look to confirm that it closes them as well. Tests should cover: unmounted storage gives a failed state plus one notification; a 416 on a finished item is skipped; a 200 response overwrites from offset 0 and leaves the file at the server's length; pausing mid-read releases the file.